The snackbar message handler no longer builds. The swipe-to-dismiss behaviors for the bottom snackbar, the holder-based snackbar and the top snackbar have become standalone top-level classes, so they can no longer be reached as nested types of `BottomSnackBar`, `SnackBar` and `TSnackBar`. The handler needs to point at the classes where they now live. All three snackbar kinds should still attach a swipe-dismiss behavior with the same swipe distances, so that users can still swipe snackbars away.

`SnackHandlerCallback` switches on `type`: 0 handles a bottom snackbar and 1 handles a `SnackBarHolder`. Any other value takes the third branch, which builds the top-snackbar behavior around a `SnackBarHolder`. In each branch it checks whether the view's layout params are `CoordinatorLayout.LayoutParams`. If they are, it creates a behavior, sets the start alpha swipe distance to .1 and the end alpha swipe distance to .6, and attaches it. Today it builds those behaviors as `BottomSnackBar.Behavior`, `SnackBar.Behavior` and `TSnackBar.Behavior`. Those nested types are gone. The behaviors now exist as top-level classes whose names literally contain a dollar sign, so the outer-class references fail to resolve.

The fix is to import and construct `BottomSnackBar$Behavior`, `SnackBar$Behavior` and `TSnackBar$Behavior` directly. `$` is valid in a JVM class name, but Kotlin only accepts it in backtick-quoted identifiers, so both the imports and the constructor calls need backticks. The imports of the outer classes are then unused, so I drop them. Moving the behaviors back inside the outer classes is not an option here, because they are defined elsewhere now. The holder's members (`parentView`, `layout`, `context`, `position`, `dismissCallback`, `flags` and the companion `mainHandler`/`helper`) are also becoming `@JvmField`, and `flags` is no longer private. That is probably so the relocated behavior classes can reach those fields directly, and I still need to check how they use them. The holder's dismiss click listener also moves from `binding.button` to `binding.icon`.

Nothing else in the callback should change. The constructor arguments stay as they are (the snackbar for type 0, the holder otherwise), and so do the swipe-distance values and the layout-params guard. A test should show that each of the three types still gets a behavior when the view sits in a `CoordinatorLayout`. It should also show that swiping a snackbar away dismisses it, and that a view without coordinator params gets no behavior.